The CSW cache code uses newer language features: generic type parameters, the diamond operator and for-each loops. It has to build with a compiler and source level that do not support them, and right now it does not compile there. The same goes for the related WFS and CSW loader and properties classes. The goal is for these classes to compile at that older level and behave exactly as they do today. In particular, record type names must still come back in id order, schema lookups must still return the same values, and capabilities output must not change.

CSWCacheManager loads everything from the connection it receives in its constructor. It fills four maps. rtIdRtNameMap takes the id as text and maps it to the record type name, and it is a LinkedHashMap so it keeps id order. rtXSDRefs maps a name to its reference schema name and gets an entry only when that column is non-null. refXSDs holds the reference schema text. typeInfo maps each name to a small Hashtable, which holds the parsed DESCRIBERECORDTYPE document when there is one. All four are declared with generic types and diamond constructors. The capabilities builder loops with for-each over a String array literal and over rtIdRtNameMap.values(). None of that is accepted at the source level we have to build at, so the class fails to compile.

The fix is to express the same thing without generics or the enhanced for. I declare the fields with their concrete raw types, LinkedHashMap and Hashtable. I keep them final and keep the same implementations, so iteration order and null handling stay as they are. Hashtable already refuses null values. The existing null check on the reference column before the put into rtXSDRefs still covers that, and it is left untouched.

For the accessors, I want getrtXSDRef and getrtRefXSD to keep their String and Document signatures. That means casting inside them, so their callers need no change. A missing key still gives null from getrtXSDRef, as before. getRtIdRtNameMap and getTypeInfo can only return raw Map now. Any caller that relied on the element types, for example by chaining typeInfo.get(name).get(...) or by looping over entries, will need casts. I haven't confirmed every such call site yet, so that probably still needs a look. CSWProcessor's removeRedundantXSDElements taking a raw List fits the same pattern.

In the loops, the operation names become a named String array walked by index. The record type names are walked with an explicit Iterator over values(), with a cast to String. An indexed loop does not work there, because the values collection has no positions. Using the iterator keeps the LinkedHashMap order, so the ows:Value entries under the typeName parameter still come out in id order, with the same rt prefix and namespace attribute.

The same conversion has to happen in the neighbouring classes, or the build still fails. CSWCacheLoader's three static tables become raw Hashtables, and its getters cast. WSProperties loses ConcurrentHashMap.computeIfAbsent and the method reference. A raw Hashtable replaces them, with a synchronized get-or-read block so a file is still read once. putIfAbsent turns into a containsKey check, so the first occurrence of a property still wins. CacheLoader loses try-with-resources and closes the result set and statement in a finally block. Other features still in those files, such as passing rs.getInt(1) as a map key, may also need checking against the target level.

A test should load a cache with several record types whose ids are out of insertion order. It should check that getRtIdRtNameMap iterates by id. It should check that getrtXSDRef returns the reference for a type that has one and null for a type that does not. It should check that two getrtRefXSD calls return separate documents. It should check that the capabilities document lists the typeName values in that same order. Finally, the module should be compiled at the lower source level so the build itself pins the constraint.